The collision filtering in the Play game state is written as bare numbers: 2 for the gates, 4 for cats, 8 for mice, 16/32/64/128 for the four edge layers, and composite masks 12 and 246. The meaning of these values lives only in comments, and the same values are repeated in other game states such as Play1. That makes the filters hard to read and easy to break when someone adds a category or changes one. I want every category and mask to say by name what it stands for, shared across the game states, with collision behaviour exactly as it is now.

Right now Play assigns Box2D filter bits from raw literals. The two gate fixtures, portaLD and portaRD, use categoryBits 2 and maskBits 12. The edge layers built by createBordas get their category from a short passed in at the call site: 32 for bordaDown, 16 for bordaUp, 64 for bordaLeft and 128 for bordaRight. Every edge masks 12. The cat sensor fixture is category 4 and the mouse sensor is category 8, and both mask 246. Comments decode these numbers, for example "12 = 4 | 8" and "246 = 2 | 4 | 16 | 32 | 64 | 128". Nothing is broken, but nothing ties a comment to its number. Play1 repeats the same scheme with its own copies of the literals.

I'll use the named bit constants in B2DVars, which Play1 is being moved onto at the same time: BIT_PORTA, BIT_GATO, BIT_RATO, BIT_BORDA_UP, BIT_BORDA_DOWN, BIT_BORDA_LEFT and BIT_BORDA_RIGHT. I'll build each mask by OR-ing those constants, not by giving the composites 12 and 246 names of their own. The OR form says outright which categories are included. A named composite would only move the puzzle somewhere else. It would also go stale if a new category were added.

The values must stay exactly the same. The constants have to equal the current literals: PORTA 2, GATO 4, RATO 8, BORDA_UP 16, BORDA_DOWN 32, BORDA_LEFT 64, BORDA_RIGHT 128. I still need to check B2DVars to confirm this. The masks then work out the same. GATO | RATO gives 12. PORTA | GATO | the four edges gives 246, which leaves out RATO (8). I'll keep the comment that mice are excluded, because that asymmetry is easy to misread. A mouse's own category is 8, yet its mask doesn't include 8. So two mice never meet, and a cat and a mouse never meet either, because the cat's mask lacks 8 even though the mouse's mask holds 4. In Box2D both fixtures must accept each other, so I'll leave that logic alone and only rename. The comments shrink to the intent, such as "walls meet only cats and mice", since the arithmetic no longer needs spelling out.

There's a type issue. createBordas takes a short, and maskBits and categoryBits are shorts. The constants are probably declared as short. If so, the call sites no longer need the (short) casts. But OR-ing shorts in Java gives an int, and assigning that int to a short field fails unless the expression is a compile-time constant that fits. That works if the constants are static final, so I should confirm they are. If they aren't, I'll need explicit casts on the mask expressions.

Outside this file, Play1 is getting the same treatment for its four gates, its createBordas calls, the edge mask and the cat and mouse fixtures. Any contact listener that tells fixtures apart probably relies on the user-data strings like "bordaLeft", "gato" and "rato". Those don't change. If a listener compares categoryBits numerically, it should switch to the constants too, and that still needs a look.

A test should pin down the exact filter values after building the world. Gate fixtures should be category 2 with mask 12. Each edge layer should have its listed category and mask 12. Cat and mouse sensors should be categories 4 and 8 with mask 246. A behavioural check is also worth having: a mouse overlapping a mouse or a cat produces no contact, while a cat overlapping a gate or an edge does. Asserting that the constants are distinct single bits guards against future edits that collide.